ActivityStack's lazily created singleton, `instance`, is typed and configured through the opaque `T3Bs.i5kA_2` and `T3Bs.FC_2.u6`. It should use the standard Kotlin lazy type and thread-safety mode, as the other singletons in the app are moving to, so the code reads clearly and stays consistent.

Right now `ActivityStack.instance` is declared as `T3Bs.i5kA_2<ActivityStack>`. It is built by `DD30.u6_2.dH` from `T3Bs.FC_2.u6` and `StackFactory.INSTANCE`. The names say nothing about what they are. From how they are used, the type is probably Kotlin's `Lazy`, the mode is probably `LazyThreadSafetyMode.SYNCHRONIZED`, and `dH` is the lazy factory. HealthStore, ReminderPrefs, AdManager and StepTracker are getting the same treatment. So I'll swap the two T3Bs imports for `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, retype the field, and pass `SYNCHRONIZED`.

I'll leave the `dH` call and `StackFactory.INSTANCE` alone, so only the types and the mode argument change. I'm not wrapping `dH` or renaming it here, because that would reach beyond this file. Callers that read `instance` through the old type still need a look. They should compile against `Lazy` if the old type really was it. A check should confirm that `instance.getValue()` returns the same `ActivityStack` when several threads call it, which is what the synchronized lazy is meant to guarantee.